The navigation action classes, including the one that opens the web screen from auto-payment top-up, override two methods named only a() and b(). Nobody reading or calling them can tell that one builds the argument Bundle and the other returns the action id. They should have descriptive names, with behaviour exactly as it is now.

Today ActionAutoPaymentTopUpToWebFragment implements NavDirections with a() and b(). a() builds a Bundle. It writes url and title only when their keys are in the map, and it always writes webCanGoBack and payType, using their defaults when they are unset. b() returns R.id.action_autoPaymentTopUp_to_webFragment. The comments in this class also name a(): one on the constructor, which never sets the two optional flags, and one on getPayType(), which returns null until "payType" is put in the map even though a() writes PAY for it. I am renaming a() to getArguments() and b() to getActionId(). Only the names change, and the bodies stay as they are.

This cannot be done in one class alone. The methods carry @Override, so the NavDirections declaration probably has to be renamed at the same time. Every other implementer has to follow, such as StoriesAction, TopUpToWebAction, ChangeTariffAction and ToInviteIntroAction, along with any internal calls like the b() call inside ToInviteIntroAction.hashCode(). I still need to search for external callers that navigate through these methods, and update the comments that mention a(). A test should check that getActionId() returns the same id as before. It should also check that getArguments() writes url and title only when present, always writes both flags, and that getPayType() stays null while the bundle holds PAY.